Today three separate FieldValue classes model one text field value. The selection lambda, the context menu and the selection gestures each read a different one, so their shapes drift apart. There should be a single value type that all three readers can use, with text, content, selection and the annotated string all coming from it.

Right now this file's FieldValue holds only the packed selection (start high, end low) and an AnnotatedString, and only the selection lambda reads it. Two other FieldValue classes do the other jobs. The forms package has one that carries just a content AnnotatedString for the selection gestures. The fields package has one with a plain text String and a selection Long for the context menu, and its FieldState stores and returns that class. Three types for one value means converting between them and keeping them in sync.

I'll make this class the only one. I'll add a text getter that returns annotated.text and a content getter that returns annotated itself, both derived from existing fields so nothing is duplicated. The other two packages then become typealiases to it, so their call sites keep compiling. I could merge into the fields class instead, but it has only a String and loses styling. Tests should check that text equals annotated.text, content is the same AnnotatedString instance, and selection is unchanged.